The chat module's view-binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view-binding support. These bindings should use the library's own child-view lookup so they match the standard view-binding setup and no longer rely on the custom utility.

In ItemWbWorkList2Binding, bind() looks up count_badgebview, image and text by calling ViewFinder.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block on null, so id holds the view that wasn't found. The root is cast directly to JmRoundConstraintLayout as llWbWork. The AndroidX equivalent is ViewBindings.findChildViewById, which takes the arguments the other way round: root view first, then id. So beyond swapping the import, every call has to flip its argument order. A straight rename would not compile, since the id is an int and the root is a View. I'll keep the existing casts and the null checks as they are.

The same swap applies across the sibling bindings: ItemWbWorkList1Binding, ItemWbWorkListBinding, ItemMainTabBinding and the others. Once nothing uses util.ViewFinder any more, I still need to check whether anything else does before deciding what to do with it. The module probably also needs the viewbinding artifact as a dependency. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still reports the first missing id in lookup order.